The adhan service never finishes: the adhan repeats until something else stops the service, and starting the service again while it plays seems to set up a second player over the first. The adhan should play once, the service should stop when it ends, and a start during playback should leave it playing.

Right now `playAdhan()` creates the `MediaPlayer`, turns looping on and starts it. Playback therefore only ends when `onDestroy` stops and releases the player. A `Thread` is built that ends with `stopSelf()`, but `t.start()` is never called, so it never runs. Even if it did run, with looping on it probably would never reach its stop. Each `onStartCommand` also rebuilds `salah` and `caledar`. It probably reaches `playAdhan()` again, which overwrites `player` without releasing the one already playing.

I'll turn looping off and start the existing thread, so the service stops itself after a single play. I'm keeping that thread rather than switching to a completion listener, because it is already written for this job. I still need to check its `run()` body to confirm it waits for playback to end. In `onStartCommand` I'll return `START_STICKY` early whenever `player` is not null. Then a new start while the adhan plays changes nothing and does not replace the player. I should also check whether `onDestroy` nulls `player`. A test should confirm the adhan plays once, the service stops by itself, and a start during playback neither creates a second player nor restarts the audio.